Uploading a file to file storage shows no progress notification today, so the user cannot follow the upload or cancel it from the notification, unlike downloads. Uploads should appear with their progress the same way downloads do, and the notification's Cancel should stop the running upload.

Downloads reach ProgressManager through the data client's interceptor, which reports each chunk. Uploads done by UploadChunked never tell ProgressManager anything. As a result no transfer gets started for them, and the notification layer probably has nothing to show or cancel. The simplest hook is in ProgressManager's private constructor. There I register an UploadChunked.ChunkProgressListener whose onUploadStarted calls startTransfer with TransferType.UPLOAD and whose onProgress forwards to reportProgress with the tag, byte counts and finished flag. I call getInstance() inside the callbacks instead of capturing this. That keeps the singleton path, though it needs a look for re-entrancy while the instance is still being constructed.

Because the listener is only registered once the singleton exists, something has to create it early. Otherwise an upload that starts before anything touches ProgressManager reports nowhere. So app init should instantiate ProgressManager and ProgressNotificationManager after launch. A test should hold back the first chunk's answer and check that the upload notification appears. It should then press Cancel and check that the upload stops and no further chunks complete.